Analytics calls in the app go through two separate entry points in the `sc` package. Some Kotlin screens use `ScTracker`, and other Kotlin and Java screens use `Tracker`. Both are used for the same jobs: sending events and setting or clearing the "get param" carried to the next tracked page. Because of this split, nobody can say which one new code should use, and a change to tracking behaviour has to be made in two places. Every screen should go through one shared tracking entry point, and every event and parameter should be reported exactly as it is today.

This delegate sends analytics in several places, and each one calls `ScTracker` directly. The photo list callbacks send tap, swipe, tab, scroll and close events. The search top screen sends `SearchTopHistoryMoreEvent` and `SearchTopHistoryClientEvent`. The recommend-hall error path and `onCancel` call `ScTracker.setGetParam` with the screen's page name and `null`, which clears any pending parameter. Other screens, such as `CoupleNoteClipFragment` and `SearchClientListActivity`, call `Tracker` instead, using `track`, `trackWithoutGetParam`, `getParametersSemicolon`, and a `setGetParam` that takes the application and a parameter object. Two facades doing the same work is the underlying problem. Neither is clearly the canonical one, and their call shapes have drifted apart.

I want every call site to go through `TrackingHelper` in `net.Zenrorex.sc`. I considered two other options. One was to make one of the existing classes delegate to the other. The other was to add a type alias in Kotlin. Both would leave the old names visible at call sites and would do nothing for the Java fragment. Pointing the call sites at one name makes the intent clear and lets the two old classes be retired later. The cost is that the helper has to accept every call shape in use today. That means `track(application, event)`, `trackWithoutGetParam`, `getParametersSemicolon`, and two forms of `setGetParam`: one taking a page name and a nullable value, and one taking an application and a parameter object. The two `setGetParam` forms probably need to be separate overloads, and I still need to check that they dispatch to the same underlying behaviour the old classes had.

In this file the change is purely mechanical. I update the import and replace the receiver at each call, and I keep every argument and guard exactly as it is. The photo events stay behind the `activity.isTrackable && "01" == activity.clientDto.gyoshuCd` check. The error path still sets the list state to `ERROR`, hides retry, and clears the get param before setting the title. `onMoreClick` still tracks before starting the history intent, and `onHistoryItemClick` still tracks before it reads the client code.

A few things need care. The `setGetParam(pageName, null)` calls rely on `null` meaning "clear", so the helper has to keep that meaning. If it treated `null` as "leave unchanged", a stale parameter would carry over onto the next page after a cancel or an error. Java callers need the helper's methods to be callable statically, the way `Tracker.track(...)` is today, which probably means `@JvmStatic` or a plain Java class. Getting that wrong would break compilation of the fragment rather than fail quietly. `getParametersSemicolon` returns a formatted value that is passed into another event, so its output has to match the old output exactly.

The other files that use either name have to move to the helper as well. That covers the activities, the fragment and the remaining call sites across the codebase. Once nothing references `ScTracker` or `Tracker` any more, those classes can probably be deleted, but that needs a project-wide search first.

For tests, I want to pin down a few things with a fake or spy behind the helper. Each photo callback should send its event with the client's fields when the client is trackable and has gyoshu code "01". None should send anything when either condition fails. `onCancel` and the error path should clear the get param for the current page name. The search history clicks should send their events before navigation. A Java-side test calling the application/parameter form of `setGetParam` would confirm that the overload still works from Java.